Several call sites still wrap already-typed values in explicit casts. Examples are the settings provider result before reading the Instagram or Facebook account id, and the saved account type read back from the suspend frame on resume. These casts add noise and hide the real types from readers. They should go, with behaviour unchanged.

Today the account id lookup resolves `settingsProvider` through `Preconditions.resolve` and casts the result to `SmbSettings` before calling `getInstagramAccountId` or `getFacebookAccountId`. The resume path does something similar: it casts `frame.account` to `MediaAccountType`. If `resolve` is generic over the provider's type and the frame field is already declared as `MediaAccountType`, the casts do nothing except clutter the code, and they would mask a type mismatch if one crept in. I drop them and keep the surrounding parentheses, so the change stays minimal. The same cleanup runs across other classes, with casts around `Preconditions.get` and `getValue` results.

What I still need to confirm is that each accessor's declared return type really is the specific type and not Object. If it is Object, removing the cast breaks compilation, so the compiler is the real check. Behaviour does not change: the switch on ordinal and the unexpected-state default stay as they are. Existing tests for the linker's account resolution should keep passing without edits.